The constructor of AnimationPanel sets up a tokenizer over the delay string, paramList[1], that is never read, next to the one actually used for delays. This is clutter that invites confusion about which tokenizer drives the frame times. Clean it up without changing how frames load.

In the constructor I tokenize paramList[0] for images and paramList[2] for sounds. I tokenize paramList[1] twice: once into `dummy`, which nothing reads, and once into `times`, which supplies the delays. The `dummy` tokenizer has no effect except that it touches paramList[1] before paramList[2] is touched. The comment leans on that when it says a list shorter than three entries fails at paramList[1] or paramList[2].

Dropping `dummy` is the whole fix. Construction order changes a little, but a short list still throws ArrayIndexOutOfBoundsException. It now happens when the `sound` tokenizer reaches paramList[2], before `times` is built. No frame has been added at that point, so the panel still starts empty. The null/empty guard stays. I update the comment to name only paramList[2]. A test should confirm that null, empty, one-entry and two-entry lists all leave the panel with no frames, and that a full list loads the same frames, delays and sounds as it does now.